Changing the logging configuration through the config file writer (adding or removing a log writer, adding or removing a logger) can wipe out the configuration file. The file is emptied as soon as an operation starts, so if building the new content fails, the file is left empty or cut short, and logging comes back with no configuration. Also, when saving the file fails, the file can stay open and the error is only printed to standard error, so the caller believes the save worked. A failed update should leave the existing file intact, and a failed save should be reported to the caller.

Right now each of the four update paths in LogConfigFileWriter builds an OutputStreamWriter over a new FileOutputStream on loggingConfigurationFileName near the start. For the log-writer add, that happens right after getLogWriterElement. For the other three, it happens right after the addLogger/removeLogger/removeLogWriter flags are set. Opening a FileOutputStream truncates the file at once. After that, each path creates the root element, walks the old child nodes with process, and, for the logger add, calls getLoggerElement. Any exception in those steps lands in the catch(Exception ex) block after the file is already empty. The new document is never written, and the old content is gone.

The fix is to open the stream only after the new content is complete. In each of the four methods I move the OutputStreamWriter creation to just before writeToXML, after process has run and the new root is appended to newDoc. Now every failure while building the document happens before the file is touched, and the file keeps its old content. I keep the existing structure of each method instead of adding a shared helper, so the change stays small and each path reads as before.

writeToXML has its own problem. It calls tform.transform outside any try, so if the transform throws, the flush and close are skipped and the stream leaks. Then flush and close sit in a try whose catch prints the IOException to System.err, so a failed flush or close is never reported. I wrap the transform in try/finally, with the flush and close in the finally, and remove the catch. The writer is now closed on every path unless flush itself throws, and an IOException from flush or close reaches the caller's catch(Exception ex) like any other failure. I still need to check that the writeToXML signature allows IOException to escape. It probably already declares a broad exception for the TransformerException. There is one edge case: if the transform fails and flush then also throws, the flush error replaces the transform error. Either way the caller sees a failure, which is the point.

Some failures are still possible after the file is opened. A transform or write error can still leave a partly written file. This change only covers the building stage, which is where the work goes wrong most often, and it makes the write stage report its failures instead of hiding them.

A test should make document building fail, for example with properties that make getLogWriterElement, getLoggerElement or process throw, and then check that the config file's bytes are unchanged for each of the four operations. A second test should make the output fail, for example with a target path that cannot be written or a writer that throws on flush. It should check that the failure reaches the operation's error handling rather than only appearing on standard error, and that the stream is closed afterwards. A normal add/remove round trip should also still produce the same XML as before.